The base activity, and the tracking, theme and store-scan code around it, is cluttered with statements that do nothing. Locals are assigned and never read, `getClass()` is called on companion objects for no reason, and imports exist only to support those lines. This makes the login-gating, activity-tracking and growth-sync paths hard to read and review, and it suggests dependencies on `LoginState`, `AccountEntity`, `ThemeConfig` and activity classes that do not really exist. I want these dead statements and their imports cleaned out with no change in runtime behaviour.

Right now `BaseActivity` has several leftover statements around real logic. The store-slug helper reads `LoginState.ISLOGIN` into a local `loginState` that is never used. `startLoggedInActivity` calls `AccountEntity.Companion.getClass()` before `AccountUtils.checkLoginState()`. The setup path assigns `ActivityNames.NAMES` to a `names` local that the later check does not read. `BaseApplication.Companion.getClass()` appears before each access to `activityList$delegate` and `currentActivityRef`. The resume path has more `LoginState` locals and a `ThemeConfig defaultTheme = ThemeRepository.DEFAULT_THEME` that is never touched. None of these values feed into any decision. They only add noise and keep imports of `LoginState`, `ThemeConfig`, `ThemeRepository` and `AccountEntity` alive.

My plan is to delete the statements and then the imports that become unused. I am not going to introduce a wrapper or helper for "is logged in". The real checks already go through `AccountUtils.checkLoginState()` and `PrefsStore.getString2`, and those stay exactly as they are. The `activity.getClass()` line in the slug helper and the `Intrinsics.checkNotNullParameter(slug, "slug")` call remain. I am only clearing lines that produce nothing.

The one subtle edge is class initialization. Reading a static field such as `LoginState.ISLOGIN`, `ThemeRepository.DEFAULT_THEME` or `ActivityNames.NAMES` forces that class to initialize. Touching `AccountEntity.Companion` or `BaseApplication.Companion` does the same for the outer class. If any of these has a static initializer with side effects, removing the read could move when that code runs. `BaseApplication` is certainly already initialized, because the application object exists and the very next statement reads its statics. `ThemeRepository` is still used elsewhere, for example in the dispatcher's `saveProfile` call. Before removing them, I still need to check the static blocks of `LoginState`, `AccountEntity` and `ActivityNames`. I expect plain enum or constant holders, but I should confirm that nothing registers listeners or reads preferences at load time.

The surrounding behaviour has to come through untouched. `startLoggedInActivity` still opens `activityClass` only when logged in and otherwise sends the user to phone login. The activity is still added to and removed from the `activityList$delegate` list. `currentActivityRef` is still cleared on pause only when it still points at this activity, and set on resume. `app_open` still depends on `lastKey`. The theme-sync condition still compares the saved account with `ACCOUNT` and the 300000 ms age, and still respects `ViewBinder.syncInProgress`. In the nested `if (AccountUtils.checkLoginState())` pair, only the dead local between the two checks goes. I am leaving the double check itself alone here.

The same cleanup applies in the related classes. `FunctionDispatcher` has unused activity constants read beside the `String.format` helpers, plus a `ThemeConfig` local and a companion call next to `saveProfile`. `GrowthEventTracker` has companion calls, a `LoginState` local and a `matchScheme` constant that I believe nothing references. I will search the project for `matchScheme` before dropping it. `ThemeRepository` and `StoreScanConfirmActivity` carry the same `LoginState` and `AccountEntity` leftovers. Once those are gone, I should look at whether `LoginState` and the referenced zero and default constants are still used anywhere. That question can wait for a separate change.

For verification, the project must compile with no unused-import warnings in these files. Tests should pin down that behaviour is unchanged. `startLoggedInActivity` should route to phone login when logged out and open the target when logged in. The activity list should gain and lose the activity across create and destroy. `currentActivityRef` should not be cleared when another activity has replaced it. Growth events should still be dropped when logged out.